The tooltip API's parameter types are mixed up. Anchor edge is typed as B2BCardsViewModel, tip and anchor positions use the edge type, and spacing is a raw Float. Callers such as SlotsTooltip can't pass sensible values like TooltipPosition.Bottom, TooltipShape(1f) or a dp spacing. I want the types to match what each parameter means.

In TooltipPositionProvider, anchorEdge is currently declared as B2BCardsViewModel. That is unclear for a tooltip and can't carry Top/Bottom edge behaviour. tipPosition and anchorPosition are typed TooltipPosition, which describes an edge, not a point along one. spacing is a Float with no unit, even though the geometry works in density-aware units. The cause is plain type confusion. The edge concept (TooltipPosition, with its caret and placement logic), the bias/offset point (TooltipShape) and the gap (Dp) should each have their own type.

I'm retyping the constructor: anchorEdge becomes TooltipPosition, tipPosition and anchorPosition become TooltipShape, and spacing becomes Dp, with the Dp import. I'm not adding conversions, because Dp keeps the unit explicit for the density in scope. The same retyping has to ripple through Tooltip, AnimatedTooltip, showPopup, TooltipContentLambda, ArrowConstraintBlock and TooltipLayoutLambda, and callers need updating. A test should check that a Bottom edge with bias 1 and a set dp spacing puts the popup below the anchor, aligned as expected, in both LTR and RTL.